The account-selection presenter on the accessibility transfer screen does not fit the current `BankQueryApi` and the screen's view. It implements the wrong listener contract, calls query and view methods by the wrong names, and the account spinner listener writes fields that do not exist on it. As a result the screen cannot build.

Beyond that, the inquiry button has nothing to call, and the chosen query period is never stored. So trade details cannot be fetched for the selected account and period.

The screen should load the account list and fill the spinner. It should then show the trade details for the chosen account and period, with loading and error state kept correct throughout.

Today `AccountSelectPresenter` implements standalone `NtdAccountListener` and `TradeDetailListener` interfaces. Its callbacks are `onNtdAccountsLoaded`, `onNtdAccountsError`, `onNtdAccountsMessage`, `onNtdAccountsFailure` and the three `onTradeDetail*` methods, all marked `@Override`. `refresh()` is marked `@Override` as well. It asks `bankQueryApi.queryNtdAccounts(this)` for accounts and talks to the view through `showError`, `setAccountOptions` and `showTradeDetails`.

None of that matches what `BankQueryApi` and the view offer. The account listener is the nested `BankQueryApi.NtdAccountListener`, with `onSuccess(entity)`, `onFailure(String)` and `onComplete()`. The query is `getNtdAccountList`. The view's methods are `showAccounts`, `showDetail` and `clearDetail`. The spinner's `AccountSelectListener` also has to move to the field names the presenter actually has: `accountAliases`, `accountNos`, `accountAlias` and `accountNo`.

For the account list I map each old handler onto the new contract and keep its body. The loaded handler becomes `onSuccess`. The message handler becomes `onFailure` and still puts the text into `errorMessage`. The handler that clears `accountText` and both lists becomes `onComplete`. Every `showError` becomes `clearDetail`.

I want to confirm in `BankQueryApi` when it calls `onComplete` relative to `onSuccess`. If it runs after a successful load as well, clearing the lists there would empty the spinner's backing data, so that ordering needs a look before I rely on it. `onNtdAccountsFailure` and `refresh` stay as plain public methods with their `@Override` dropped, since no interface declares them any more.

For trade details I considered having the presenter implement `BankQueryApi.TradeDetailListener` too. Both nested listeners probably share `onFailure(String)` and `onComplete()`, which would collide. Only `onSuccess` would differ, and only by parameter type. So I pass an anonymous `TradeDetailListener` from a new `queryTradeDetail()` that forwards to the existing handlers:
- `onSuccess` goes to `onTradeDetailLoaded`.
- `onFailure` goes to `onTradeDetailMessage`.
- `onComplete` goes to `onTradeDetailFailure`.

This keeps the presenter's own `onSuccess`, `onFailure` and `onComplete` unambiguous for the account query.

`queryTradeDetail()` sets `loading` before calling `getTradeDetail` with `accountNo` and a new `period` field. That field defaults to "0", meaning today, and `PeriodSelectListener` sets it. Unlike `refresh()`, this path does not clear `errorMessage` first, so a stale message may stay visible until a callback resets it.

There are some edge cases. If nothing has been picked yet, `accountNo` is still "", and the query goes out with an empty account; whether the API tolerates that still needs a look. The options array ends with the `accessibility_choosing_account` prompt one slot past the accounts, and the spinner listener ignores any position at or beyond `accountAliases.size()`, so choosing the prompt leaves the previous selection in place. The detail title remains alias plus a space plus number.

A test should pin down the following. `refresh()` sets `loading`, clears `errorMessage` and calls `getNtdAccountList` with the presenter. `onSuccess` builds alias-plus-number options with the trailing prompt and hands them to `showAccounts`. `onFailure` clears `loading` and records the message. `onComplete` clears the account fields and calls `clearDetail`. `queryTradeDetail()` forwards the current `accountNo` and `period` and sets `loading`, and each of its three callbacks reaches the right handler and leaves `loading` false. A successful detail load must call `showDetail` with "alias number" as the title.